On the retrieve-password screen, tapping the eye icon beside the first new-password field does nothing, so the user cannot reveal what they typed. The toggle only reacts to a different view's clicks. Separately, when both fields are valid, the login button gets most of its enabled gradient styling, but the top-to-bottom shader mode is applied to another view. Both should behave as intended.

Right now onViewClicked lists R.id.iv_closeCode in its @OnClick ids, and the case that flips passwordVisible and swaps ivShowPassword's image to img_eye_o sits under iv_closeCode. The eye icon itself, iv_showPassword, is bound in the view binding only as a field via findRequiredViewAsType, with no click listener. So taps on the eye are ignored, and the toggle fires on whatever iv_closeCode is. The activity has no field for iv_closeCode; the binding notes that the click-only reference exists just so unbind can clear it. I'll put iv_showPassword in the annotation and in the switch case, and fix the doc comment to match. I won't wire up a separate listener by hand, because the qr eye already goes through the same shared handler. The binding class then has to match. It finds iv_showPassword as a view, casts it into ivShowPassword, keeps viewIvShowPassword and attaches the debouncing listener. It clears that reference in unbind and drops the iv_closeCode lookup entirely.

In the enable branch, stComplete.setShaderMode is a slip next to the stLogin calls, so it should target stLogin. Whether iv_closeCode still needs any behaviour elsewhere is worth a look. A test should check that tapping iv_showPassword toggles the icon and the visibility state both ways, and that the qr eye still works independently.